The level-select screen is hard to maintain because many of its fields are named for something other than what they hold. The label called multiplierLabel shows the lives count. livesLabel shows total stars. timerLabel shows how many stars are still needed to unlock the next page. gameOverSprite is the star drawn on the page lock. transition is really the rate-the-game dialog, and menuButton is the back button. The file also has some leftover noise. Please make the names match what they do and remove the clutter. On-screen behaviour must stay exactly the same.

The names in this class point readers the wrong way. In the constructor, multiplierLabel gets "x" plus game.numLives, and later code refreshes it whenever updateLives reports a change, so it is the lives counter. The field called livesLabel holds game.totalStars and is drawn only when totalStars is above zero. timerLabel is rotated, drawn next to the lock on the next-page button, and written only by updateRemainingLabel with the remaining-star count. gameOverSprite is just a star cut from the gameOverMaket sheet and placed on that lock. transition, transitionDelay and startTransition create and schedule a RatingDialog after checkRateWindow fires. menuButton is the top-left button that the touch handler treats as "go back". Anyone fixing a lives bug would look in the wrong place.

I plan to rename these to livesLabel, totalStarsLabel, remainingStarsLabel, lockStar, rateDialog, rateDialogDelay, showRateDialog and backButton. Because livesLabel already exists with a different meaning, the order matters. I have to move the current livesLabel to totalStarsLabel before I reuse the name for the lives counter. Otherwise the two labels get mixed up in the constructor, the resume code that calls setText, and render. I will check each use site by what it draws, not by its old name.

A few smaller cleanups go with this. The loop index i2 in the texture-region loop becomes i. In updateBallIcon, i2 is really the row on the sprite sheet, so I'll call it row. In buildLevelCells, lockedCount is not about locking at all. It is the number of cells on the partial last page, so lastPageCount fits. The bare statement new Color(-52) builds an object and throws it away, so I'll delete it. messages.size() - 0 becomes messages.size(). The countdown in update uses a temporary float f. I'll write it as a compound subtraction followed by the same <= 0 check, which behaves the same and still opens the dialog only once, because the delay stays non-positive afterwards. The comment that mentions timerLabel has to name the new field.

The constructor parameter is called game, which hides the inherited field of the same name. I'll rename it to stateManager and pass it to super. The body still reads game.numLives and game.totalStars, which will now refer to the field. That is only correct if the GameScreen constructor stores its argument in game before returning. The rest of the class uses this.game, so this is very likely, but I need to confirm it in GameScreen.

I'm choosing renames over deeper restructuring, such as pulling the watch panel or the lock badge into their own classes. Keeping the change to names means every line can be checked as behaviour-preserving. Structural moves can come later, once the names are trustworthy. I'm leaving field order, sprite coordinates, scales and texture offsets exactly as they are.

No other file seems to touch these package-private fields, but I'll search the project for the old names to be sure. There is no logic change to test. A manual or screenshot check should confirm three things. First, the lives count appears next to the ball icon and updates when a life regenerates or a video is watched. Second, total stars appear only when non-zero. Third, the lock star and remaining-star count appear on the next-page button only when stars are still needed. The rate dialog should still open once, about a second after checkRateWindow triggers. Page counts should be unchanged for level totals that divide evenly by cellsPerPage and for totals that don't.